On a phone set to a language that writes decimals with a comma, such as German, the BMI calculator puts every result in the wrong class. For example, 70 kg at 175 cm should say "Great shape!". The rounded value should be classified correctly in every locale, and the number shown should keep its local format.

The BMI is first rounded to one decimal so that the class matches the shown number. The rounding is done by formatting with DecimalFormat("0.#") and parsing the text back with toDoubleOrNull. That formatter uses the default locale, so under Locale.GERMANY it produces "22,9". Kotlin's parser rejects that text, and the `?: 0.0` fallback sets bmi to 0.0. The when block then misses the 0.0 < bmi < 16.0 bucket and every other range, so the message is wrong.

I'll give this one formatter DecimalFormatSymbols(Locale.US), so the decimal point is always '.' and the text always parses. I could round arithmetically instead, but keeping DecimalFormat keeps its rounding mode. That means values near a boundary, like 24.96, are bucketed exactly as before. The pattern has no grouping, so no separator problem comes up. A Robolectric test should set Locale.GERMANY, enter 175 and 70, and expect "22,9" with "Great shape!". It should restore the default locale in a finally block.